The crash handler records too little and too unreliably. The logcat line prints an array reference where the stack trace should be. The write-failure log drops the real exception. Concurrent crashes can write to the log file at the same moment. The file writer can leak if writing fails. Crash reports should be complete and readable, and the file should be written safely.

In uncaughtException, the logcat message joins ex.getStackTrace() into a string. That is a StackTraceElement array, so it prints only a type and hash code, not the frames. Log.getStackTraceString(ex) gives the full trace, causes included. The write-failure branch passes e.getCause() to Log.e. For many exceptions that is probably null, so the throwable that actually failed is lost. Passing e itself keeps it.

The lock is taken with tryLock(), and its return value is ignored. A second crashing thread then goes on without the lock and interleaves its writes into buglog. lock.lock() blocks until the first thread is done, which is what the "上锁" (lock) comment means. I still need to check that the matching unlock runs on every path, probably in a finally. The FileWriter is opened inside a plain try, so an exception before pw.close() leaks it. Try-with-resources fixes that. The existing explicit close() becomes redundant but does no harm. A test should check that the logged trace contains the frame lines, and that two crashing threads produce entries that don't overlap.